The test suite keeps writing out the same lookups. It reaches the plug-in's item manager through plugin.getItemManager() and a player's stored data through plugin.getPlayerDataManager().getData(player.getUniqueId()). Several test classes also define their own private shortcuts for these lookups, and the shortcuts carry different names in different classes. That makes the tests noisy and inconsistent. Everything a test reads about items and player data should instead go through one shared set of helpers that every test class inherits. The farming tests in particular should read as plainly as the others.

In the farming test, the fertilizer checks call plugin.getItemManager().getFertilizerUses(...) again and again. These checks are the refused-fertilizer loop, the split-stack test and the fully-grown check. The harvest test reads achievements through plugin.getPlayerDataManager().getData(steve.getUniqueId()). Other classes have already worked around the same verbosity locally. ApiTest has a private items(), SmokingTestSupport has protected items() and data(), and CommandTest has a private data(). CuttingTest uses im() for the item manager and items(steve) for the inventory list. So each class has its own small dialect for the same lookups.

I'll lift the helpers into BrarevikTestBase, since every one of these classes extends it, directly or through another base class. The helpers are items() for the ItemManager, data(StandinPlayer) for the PlayerData, and inventoryItems(StandinPlayer) for the non-null inventory stacks. Then I delete the per-class copies, which removes their now-unused imports. I considered keeping the local helpers and only touching FarmingTest. I decided against it because that leaves the naming split and CuttingTest's im() in place.

One clash needs care. CommandTest already has a private items(StandinPlayer) that returns a map of item ids to counts. The new base helper takes no arguments, so the two are overloads and both can stay. The clash with CommandTest's one-argument items(StandinPlayer) is why CuttingTest's old items(steve) becomes inventoryItems(steve). If I had called the base inventory helper items(StandinPlayer), it would collide with CommandTest's method in signature. ApiTest extends PlayerActions, so I still need to confirm it reaches BrarevikTestBase and sees items() and data(). Other test classes and station bases probably define im() or similar helpers too, and they need the same sweep.

This is a pure refactor, and nothing production-side changes. What the tests should pin down stays exactly as before. A refused fertilizer keeps its uses. An applied one loses exactly one use. The used item split off from a stack has one use fewer. FIRST_HARVEST gets set after a harvest. The real check is that the whole suite compiles and passes unchanged, with each helper returning the same object the long form did.